In offline oral evaluation, one error makes every later evaluation fail on the same thread. Stop is skipped and no result is stored even when the new session runs cleanly. A failure should only affect the session it happened in, so users can retry without restarting.

On MSG_START, when sdkOk holds, the handler reads mode and text from msg.obj, calls oralEdu.start and passes the code to checkError, which probably records an entry under ERROR_KEY in results. On MSG_STOP it calls oralEdu.stop only if hasError() is false. Nothing ever removes ERROR_KEY, so after the first error hasError() stays true for good. Every later stop is skipped and no result is stored, as the existing comment on MSG_STOP admits. The fix is to clear ERROR_KEY from results at the beginning of each start where sdkOk holds, before calling oralEdu.start. Then an error raised by that start, or during the session, is still seen by the stop that follows.

I could clear the key after stop or after the result is taken instead. But that depends on the caller always sending stop and reading the result, and clearing at start does not. Other entries in results are left alone. I'll reword the MSG_STOP comment to say errors count only since the last start. I still need to check that hasError reads only ERROR_KEY. A test should run a session whose start fails, then a clean session, and check that stop runs and stores a result. It should also check that a start failure still skips stop within its own session.